The item type is written as bare numbers, 0 to 3 for defect, feature, task and incident, in the system options switches, in item detail parsing and in the table sorter. Readers have to lean on comments to know what each number means, and the places could drift apart. The type code should be named in one shared place and used everywhere.

In SystemOptions, the two switches on `from` choose the remaining-duration and percent-complete getters with `case 0` through `case 3`. Only a comment says that 0 is defect, 1 feature, 2 task and 3 incident. ItemDetail sets the same numbers from DefectId, FeatureId, TaskId and IncidentId, and the sorter checks `getItemType() == 3` for incidents. The mapping lives in three files as loose literals, so it is easy to misread or to change in one place and not the others. I will use named constants from the shared settings Globals class in all three places. They have to be compile-time int constants, or `case` labels will not accept them. Their values must stay 0 to 3 so that stored and parsed behaviour does not change. An enum would be neater, but it would mean changing the int-typed `setItemType` and `getItemType` methods and every caller, which is more than this cleanup calls for.

Nothing should behave differently. A test should check that each type still maps to its own getter in both switches, that an out-of-range value still falls through without matching, and that incidents still sort ahead of other types.